The scrolling-view behavior that sits under a VAppBarLayout does not line up with the standard androidx CoordinatorLayout.Behavior API. Its dependency-check and dependency-removed overrides use short, unclear method names and the wrong parameter lists, and it calls a short-named dependency lookup on the layout. So CoordinatorLayout never runs those callbacks, or the class does not build at all. It also calls app-bar methods by names that VAppBarLayout no longer uses. The behavior should build against stock androidx and react correctly when an app bar is added or removed.

Right now `VScrollingViewBehavior` declares `b(View, View)` and `e(CoordinatorLayout, View)` with `@Override`. It also gets its dependencies through `coordinatorLayout.i(child)`. None of these match the public signatures on the androidx classes. The real callbacks are `layoutDependsOn(CoordinatorLayout, View, View)` and `onDependentViewRemoved(CoordinatorLayout, View, View)`, and the lookup is `getDependencies(View)`. Either the build fails on the bad overrides, or CoordinatorLayout never asks whether a VAppBarLayout is a dependency. In the second case, the offsetting and accessibility cleanup in this class never run. The surrounding work in other files points the same way. VAppBarLayout moves to `MathUtils.clamp` and `DrawableCompat`, and HeaderBehavior tightens its parameters to the generic `V`. So the plan is to go with the library's real API rather than keep custom helpers.

The fix is to rename and re-sign the overrides so they truly override the library methods. The removed-dependency callback gains the `child` parameter, which the body can leave unused. The dependency lookup becomes `getDependencies`. The bodies stay as they are: `layoutDependsOn` still only counts `VAppBarLayout` siblings, and the removal still clears the scroll-forward accessibility action on the parent. Two calls into the app bar also need updating to its current method names. The lifted-state update under `liftOnScroll` becomes `updateLiftedState`, and the collapse in the rectangle-on-screen request becomes `setExpandedState(false, !immediate)`. I should check that those methods exist on VAppBarLayout with these arguments. Its own `parent.j(layout)` call probably needs the same kind of fix, to `getDependents`.

A test should lay out a CoordinatorLayout with a VAppBarLayout and a scrolling child using this behavior. It should confirm that `layoutDependsOn` is true only for the app bar, and that removing the app bar clears the accessibility actions. It should also check that requesting an off-screen rectangle collapses the bar and returns true.